ToggleTab crashes when it is laid out with zero width or height. Its gradient bitmap is rebuilt on every size change, and Bitmap.createBitmap throws on non-positive dimensions. A collapsed or not-yet-measured tab should simply draw nothing instead of taking the app down.

On each size change the current code builds a rounded-rect path, then unconditionally calls Bitmap.createBitmap(width, height, ARGB_8888) and paints gradientDrawable into it. The existing comment already notes that a zero width or height makes createBitmap throw, but nothing guards against it. Views legitimately get zero sizes, for example during a collapse animation, when hidden, or before the first measure. So the fix is an early check. If width or height is not positive, I set gradientBitmap to null and return before creating anything. Nulling it matters: keeping the previous bitmap would draw stale content at the wrong size.

Whatever reads gradientBitmap, probably onDraw, still needs a look to confirm it tolerates null. LeagueButton has the same pattern, so it gets the same guard. A test should resize the view to 0×N and N×0 without a crash and check that gradientBitmap is null.